The purchase observer that receives in-app store responses is written against types and methods with unclear one-letter names (a_2, c, e, f, g, l, b_2, and calls such as receipt.b() or response.c()). Nobody can tell from the code which callback handles product data, purchases, purchase updates or user data, or which accessor returns the SKU, price or status. It should use the Amazon in-app purchasing SDK's public listener and model types and their named methods, so the billing code is readable and builds against the real SDK. Store-response behaviour must stay exactly the same.

Right now PurchaseObserver implements an interface called a_2 and has four overloads all named a, taking c, e, f and l. From the bodies and the log strings I can tell what each one is. The one taking c logs "onProductDataResponse" and updates prices. The one taking e reads a request id, a user id and a status, which makes it the purchase response. The one taking f logs "onPurchaseUpdatesResponse" and loops over receipts. The one taking l logs the user data response. applyReceipt takes a g and strips "_general" from receipt.b() to get a journal id. updatePrices reads the price from product.a() on a b_2. The unclear names hide all of this, and that makes any change to the billing flow risky.

I'll make the class implement PurchasingListener and rename the overloads to onProductDataResponse, onPurchaseResponse, onPurchaseUpdatesResponse and onUserDataResponse, with ProductDataResponse, PurchaseResponse, PurchaseUpdatesResponse and UserDataResponse as the parameter types. Receipt, Product and PurchaseResponse.RequestStatus replace g, b_2 and e.a_2. The call that re-requests updates when more remain becomes PurchasingService.getPurchaseUpdates(false). This matches what is happening around it. The catalog activity already imports com.amazon.device.iap.PurchasingService, and other files are dropping unclear helpers for ObjectsCompat.equals and LanguageHelper.getLanguage. A wrapper or adapter around the old names would only keep the confusion, so I'm using the SDK types directly.

The main risk is getting the accessors right, because the same letter means different things in different classes. In the product data response, a() is the product map, b() is the status and c() is the unavailable set. In the updates response, b() is the request id, c() is the status, a() is the receipts, d() is the user data and e() is the "has more" flag. In the purchase response, a() is the request id, b() is the status and c() is the user data. I'll map each one by what its value is used for (logging, the switch, the loop), not by its letter. getSku, getPrice, getProductData, getUnavailableSkus, getReceipts, hasMore, getUserData().getUserId() and getRequestId come out of that mapping.

Enum switches need care. The updates handler switches on the status with a SUCCESSFUL case, and that label now has to resolve against PurchaseUpdatesResponse.RequestStatus. The purchase handler's status checks, which run the pending callback only on success or already-purchased, also need a look so their constants match PurchaseResponse.RequestStatus. Other behaviour stays as it is. Journals missing from the SKU map keep their old price and get priceUpdated set to false. The my_lib category is still skipped when matching receipts. Unavailable SKUs are still only logged. Non-successful update responses are still ignored. refreshCatalog still runs after every receipt in the batch has been applied. setActivity and setScheme still have to be called before any response arrives, because the handlers read both without null checks.

Outside this class, the build has to include the Amazon IAP SDK. Wherever the listener is registered and requests are started probably still uses the old names, so those call sites need a look and have to move to PurchasingService as well.

A test should check the following. A receipt whose SKU ends in "_general" marks the matching journal. A product data response sets price and priceUpdated to true for listed journals, and sets priceUpdated to false for unlisted ones, in both the categories and subsAndPacks. A successful updates response with hasMore true asks for more updates with false and refreshes the catalog. A non-successful updates response changes nothing. The purchase callback fires once, and only for the two accepted statuses.